Several of our view-binding classes, including the catering production course fragment's binding, do their view lookups, casts and click listeners through helpers in a package called `m0`. The class names there (`c_2`, `b_2`) and method names (`a`, `b`, `c`) are unclear. Reading a binding means guessing what each call does, and the bindings depend on an unexplained package when the project already uses Butter Knife. I want these bindings to use Butter Knife's own lookup, cast and debounced-click helpers instead. Binding behaviour, error messages and click handling should stay exactly as they are, so the generated-style bindings are readable and consistent across the app.

Today the constructor of `CateringProductionCourseFragment_ViewBinding` fills the target's fields through three static methods on `c_2`. Judging by their arguments, `c_2.c` takes the source view, an id, a description and a class, so it probably finds a required view and returns it as that type. `c_2.b` takes only source, id and description, so it probably finds a required view untyped. `c_2.a` takes an already-found view plus the class, so it is probably a checked cast. Click handlers are anonymous subclasses of `b_2` that override `b(View)` and forward to the target's `onTv...Clicked` methods. The views that carry listeners are also kept in fields like `completionView` and `yearView`, and the comments say `unbind()` detaches those listeners.

None of this is wrong in behaviour. The problem is that the names say nothing. The description strings passed in ("field 'tvCompletion' and method 'onTvCompletionClicked'") have exactly the shape Butter Knife uses in its required-view errors. The class already implements `butterknife.Unbinder`. So the obvious reading is that these helpers duplicate Butter Knife's internal utilities under unclear names. I would rather the bindings call the library directly, with `findRequiredViewAsType`, `findRequiredView`, `castView`, and a `DebouncingOnClickListener` overriding `doClick`.

I could instead rename the `m0` classes in place, or rewrite the bindings with plain `findViewById` and `setOnClickListener`. Renaming still leaves a private copy of library behaviour to maintain. Hand-rolled lookups would lose the descriptive error when a view is missing or has the wrong type, and would lose click debouncing. Using the library helpers keeps the call shapes identical: same argument order, same descriptions, same class tokens. The swap is mechanical per call site, and the single-lookup pattern for views that are both a field and a click source stays as it is.

The edge cases are about equivalence. I need to confirm that `b_2` really debounces the way `DebouncingOnClickListener` does. If it never debounced, switching would quietly drop rapid repeat clicks, which I'd want to know before calling this a pure cleanup. I also need to confirm that `c_2.a` and `c_2.c` throw on a wrong type and `c_2.b` throws on a missing id the same way the library does, rather than returning null. The `unbind()` body and the fields holding listener views are left alone. The listener type changes, but `setOnClickListener(null)` doesn't care.

The same substitution has to happen in the sibling bindings. That includes `CateringProductionPersonnelFragment_ViewBinding`, `FoodSecurityForcesActivity_ViewBinding` and `LawEnforcementSupervisionActivity_ViewBinding`, where the inline `m0.b_2` references become the imported listener type. There are probably more bindings using `m0`, and a project-wide search should find them. Once nothing references `c_2` or `b_2`, the `m0` package may be removable, but that still needs a look for other callers. The Butter Knife runtime dependency must be on the classpath of this module, which it very likely already is given the `Unbinder` import.

A test should inflate the fragment's layout and bind it, then check that every field is non-null and of the declared type. It should check that a layout missing `tv_completion` fails with a message containing the description string, and that a view of the wrong type fails on the cast. It should check that clicking each of the four clickable views calls the matching target method once, that two immediate clicks only call it once, and that after `unbind()` a click no longer reaches the target.